The constructors and invoke method of EpisodeListContent use generic parameter names such as list, function1, searchViewModel, mutableState, state and obj. These names say nothing about what each value is for. This matters most in variant 2, which stores an Anime in items and a MutableState in itemContent. There a local named state sits next to the field this.state, and the two are easy to confuse when reading the playEpisode call. I want the parameters and locals to be named for their roles, so the three overloads can be read and checked safely. Behaviour must not change.

EpisodeListContent has three constructors that share the same fields: items, itemContent, viewModel, context and state. The variant field selects which one is in use. Variant 0 takes a List, a Function1, a SearchViewModel, a Context and a MutableState. Variant 1 takes the same kinds of value, but the state comes second. Variant 2 stores an Anime in items and a MutableState in itemContent. When invoke runs in that variant, it casts itemContent back to MutableState, puts it in a local named state, and calls AnimeScreensKt.playEpisode with both that local and this.state. With the current names, a reader cannot tell from the code which state is which.

The fix is renaming, not restructuring. I could split the class into three separate lambdas or rename the fields. But the fields are probably used in the parts of the file I am not changing, and the other files in this pass keep their structure, though LazyListContent and NotificationSettingsCard rename fields as well as parameters and locals. So I will keep the fields and the overload shapes exactly as they are. In variant 2, the MutableState becomes audioState and the State becomes serverState. The local inside invoke also becomes audioState, so the playEpisode call reads as context, anime, episode, audioState, this.state, viewModel. In variants 0 and 1, the trailing or second MutableState also becomes serverState. list becomes items, searchViewModel becomes viewModel, and obj in invoke becomes arg. The Function1 becomes onAction in variant 0 and onAnimeClick in variant 1. I take those names from how each callback is probably used, and I should confirm them against the call sites before I settle on them.

One edge case: variants 0 and 1 have the same parameter types in a different order, and only that order separates the two overloads. Renaming must not move any parameter, or a call site would silently bind to the other variant. The scope casts named $this$LazyRow and $this$LazyColumn, and the string passed to checkNotNullParameter, stay exactly the same. Only the invoke parameter that feeds those casts changes its name. In variant 2, the check label stays "episode".

Related classes get the same treatment. In LazyListContent, the items and itemContent fields become itemsState and onAnimeClick. In NotificationSettingsCard, the field $episodesEnabled$delegate is misnamed, because it drives the close action and not an episodes toggle, so it becomes $dismissed$delegate. StateSetterLambda needs the same parameter clean-up. I still need to check the callers of those renamed fields elsewhere in the project so everything keeps compiling.

Because nothing should behave differently, the tests should confirm that. A test should build each variant of EpisodeListContent and check which fields receive which arguments. For variant 2 in particular, invoking with an Episode must pass the constructor's MutableState as the fourth argument to playEpisode and the State as the fifth. For variants 0 and 1, the item count passed to the lazy scope should still equal the list size.